PermissionRequest, like several neighbouring classes, imports its nullability annotations and Kotlin runtime helpers from short, unclear packages (xd, ya) and calls helpers named Intrinsics.p and Intrinsics.g. Nobody can tell what these do without digging, and the code is tied to packages that are not the standard libraries. It should use the standard JetBrains annotations and Kotlin runtime helpers, with readable names, while keeping the same null checks and equality behaviour.

The constructor and copy of PermissionRequest each call Intrinsics.p on type, title and desc with the parameter name as a string. That is almost certainly the parameter null check behind the @NotNull annotations. equals compares type by identity, since PermissionType is an enum, and compares title and desc with Intrinsics.g, which is probably the null-tolerant equality helper. The annotations come from xd, and Intrinsics and DefaultConstructorMarker come from ya. Those packages mean nothing to a reader and keep the class off the standard libraries.

The fix is to point the imports at org.jetbrains.annotations and kotlin.jvm.internal. Then Intrinsics.p becomes checkNotNullParameter and Intrinsics.g becomes areEqual. I am mapping the helpers by how they are used, not renaming things blindly. The calls take the same argument shapes, so I don't have to restructure anything. I could replace them with Objects.requireNonNull and Objects.equals, but that would change the exception message when a null comes in. Keeping the Kotlin runtime keeps the failure behaviour as it is and matches the other files that get the same treatment: the payment launcher, the view task holder, the string extensions and the Pay facade. In the payment launcher and the string extensions, Intrinsics.o also becomes checkNotNullExpressionValue.

The build still needs a look to confirm that kotlin-stdlib and the JetBrains annotations are on the classpath, and that nothing else imports from xd or ya after this. Tests should check three things. Passing null for type, title or desc to the constructor or to copy still throws. Two requests with equal fields are equal and have matching hash codes. A request whose title or desc differs is not equal.